The video edit screen crashes when it is opened without a "video_path" extra instead of logging and closing. It should finish quietly whenever the path is missing or points to no file, because a bad intent should not crash the app.

Today onCreate builds a File from videoPath before it checks TextUtils.isEmpty(videoPath). When the extra is absent, getStringExtra returns null, and the File constructor throws on a null path. So the guard that logs "path not exists!" and calls finish() is never reached, and the screen crashes. An empty string does not throw, because the File constructor accepts it and the guard catches it. Only null slips past. I want to build the File only after the emptiness check. I put it inline in the condition so the short-circuiting || protects it, with no separate local that could be touched too early. I also reword the comment to cover both the missing path and the missing file, and keep the early return so setup does not run on a finishing activity.

While I am here, the back button is looked up through a fully qualified R from com.bjtyqz.xiaoxiangweike. The next button uses the plain R, and the back button should too. The foreign R probably does not match this app's resources, so I will confirm that R.id.backbutton exists in the local layout. A test should start the activity with no extra, with an empty path, and with a path to a nonexistent file, and each time expect it to finish without an exception. With a real file, it should go on to set up the back and next buttons.